The document field's thumbnail loading calls the image library through unreadable single-letter methods and an options class named `n2.f_2`. This is hard to follow and easy to break. The loading should read in the library's public vocabulary, with the same fallback icon and the same 35dp size.

Right now `DocumentField` builds its icon request with `.N(...)`, `.k(...)`, `.b(new n2.f_2().Y(...))` and `.E0(imageView)`. It is unclear what each of those names means without tracing them. From their position in the chain, they probably stand for load, error, apply-options with an override size, and into. The request loads a URL built from a decoded string with the file extension substituted into it. It falls back to the `wallcell_icon_document` drawable and sizes the result with `dpToPx(35)` in both dimensions. I want the same chain written as `load`, `error`, `apply(new com.bumptech.glide.request.RequestOptions().override(...))` and `into`, with the behaviour unchanged.

I'll keep the fully qualified `RequestOptions` inline, as the existing code already inlines `n2.f_2`, so no import change is needed here. Sibling views such as the share and empty views get the same renaming, and I should check any other callers of `n2.f_2`. The `getContext() != null` guard stays as it is. A test should confirm that the request still targets the extension-substituted URL, shows the document drawable when loading fails, and limits the size to 35dp square.